The Android activities and adapters carry small pieces of noise: casts on findViewById results that are already View, extra parentheses around casts, and arithmetic like "id-0" inside conditions. These make the code harder to read and draw lint warnings. The goal is to tidy them up without changing behavior.

In this patient add/edit activity, iv_ageunit is assigned from findViewById with an explicit (View) cast, though findViewById already returns a View. The add/edit check reads "id-0 > 0", where id is a Long from getLongExtra with default 0. I'll drop the redundant cast and compare id directly. Auto-unboxing gives the same result: a missing extra still yields 0 and selects add mode, and any positive id still shows "修改患者" and loads the patient. The same cleanup probably belongs in the other screens and adapters with the same patterns, such as the setting screen, the list adapters, the dialog builder and the conversation adapter's unread-count check.

I'm keeping the other field casts (TextView, RadioGroup) as they are. Removing them would need the field types or a generic findViewById, and I'd have to check the compile SDK first. That's out of scope here. The change is purely syntactic, so no new test is needed. A quick manual check that both add and edit modes still open correctly is enough.